The generated binding classes, DeviceAnalysisBinding among them, still use an unclear include-table type, s2.x_2, whose single method S registers included layouts. They also write directly into a child's mContainingBinding field and read the mRoot field for resources. The aim is for these classes to read like ordinary data-binding code: a clearly named include table with a descriptive setup call, children linked through the base class's supported hook, and the root view reached through its accessor. The behaviour must not change: the same slots, the same layouts, and the same refresh rules.

Today DeviceAnalysisBinding builds an eight-slot include table in its static block. Under container slot 1 it puts h5_item into slot 2 and the two h6_item layouts into slots 3 and 4. The table's type is s2.x_2 and its setup call is S, and neither name says anything. The constructor calls mapBindings into a local array and only then calls super with obj[5], obj[7] and obj[6]. That depends on the compiler accepting a statement before super, which Java does not allow. After that it assigns mContainingBinding on each non-null child by hand, and executeBindings reads mRoot to fetch string resources.

The fix is to move to the named forms: IncludedLayouts with setIncludes, setContainedBinding for linking children, and getRoot() for the root view. For the constructor ordering I use the usual delegating pattern. The public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and runs super as its first statement. I could instead inline mapBindings into each cast argument of super, but that would map the bindings three times, so delegation is the right shape.

Going through setContainedBinding rather than the raw field keeps the parent link owned by the base class. The comment says rebind requests are routed through this binding, and that has to keep working. I still need to check that setContainedBinding only records the parent and adds nothing. If it also triggered a rebind or a listener, the null-guarded calls would behave differently. The null checks stay, because an include can be missing from a layout variant. The slot numbers, the eight-slot size, the viewIdMap and the headings written under dirty bit 1 all stay as they are. onFieldChange still returns false, so only invalidateAll refreshes the headings.

This rename is not local. BottomSheetBinding, ToolbarListBinding, RecommendationBinding2 and ResolveItemBinding use the same pattern and need the same treatment. Two of the sibling files, ToolbarListBinding and RecommendationBinding2, also move CompatUtils from app.support to views. In RecommendationBinding2 and ResolveItemBinding, the base classes and the header type get new names (EditableBindingBase and HeaderItemBinding), and the child calls move to named methods: j() becomes hasPendingBindings, f() becomes executePendingBindings, l() becomes invalidateAll, and the field j becomes setContainedBinding. I should also tidy the trailing blank line before the closing brace.

A test should inflate the device-analysis layout and check that the three header bindings are non-null, of the expected types, and linked to this binding as their container. It should then check that after invalidateAll and executePendingBindings the subtitle and the two header texts match device_analysis, quokka_labs_discoveries and issues. Finally, calling executePendingBindings again with no invalidation should leave the texts as they are.